In the app-exit URL check in GameUrlManager, the local variable holding the DOMAIN_TOP URL is called urlDf, which says nothing about what it holds. It should read as clearly as its neighbours urlTop and urlMypage, so the exit check is easy to follow. Behaviour must not change.

The exit check looks up three URLs with getGameUrl. They are DOMAIN_TOP, TOP and MYPAGE, stored in urlDf, urlTop and urlMypage. It treats aURL as an exit URL if it is empty, if it equals the domain-top URL exactly, or if it starts with either of the other two. The comment above already talks about "domain top", but the variable is named urlDf, which is unclear and does not match that wording. I'll rename it to urlDomainTop so it matches both the constant and the comment. I'm doing the same kind of tidying elsewhere: misspellings like secrect and mssage, and vague names like so and m.

This is a local rename only. The declaration and its single use in the equals comparison change, and nothing else does. The exact-match rule for domain top and the prefix match for the other two stay as they are. So does the empty-string shortcut, and so does the null aURL throwing at equals. Existing tests of isAvailableAppExitUrl should still pass unchanged. The cases worth pinning are an empty URL, an exact domain-top match, a longer URL that only starts with domain top (not an exit), and prefix matches on top and my page.